The scheduling screen in the greeting-card app is hard to read. Its names come from copied or throwaway code. The constructor parameter for the card's image name is `imageName1`. The second calendar, which holds the chosen sending time, is `calendar1`. The `Displayable` argument of `commandAction` is `alarmbox`, even though this form is not an alarm box. Maintainers reading the same-minute check and the greeting setup have to keep working out which calendar is which. I'd like these names to say what they hold. Behaviour must not change: same checks, same greetings, same screens.

This is a naming cleanup, not a behaviour fix. Today the constructor takes `imageName1` and copies it into the `imageName` field. That value later becomes `greeting.title` for every selected contact. In `commandAction`, `calendar` holds the current time. `calendar1` holds the date picked in `dateField`, with seconds and milliseconds zeroed. The two are compared field by field (hour, minute, year, month, day) to reject a sending time in the current minute. `calendar1.getTime()` then becomes `greeting.date` for each contact before the greeting is handed to `GreetingCards.alarmManager.addAlarm`. The `Displayable` parameter is named `alarmbox` but is never used in the method body.

The problem is only that these names hide intent. `calendar` versus `calendar1` is the worst case: the pair matters in the comparison, and a suffix tells the reader nothing about which one is "now". I'll rename `calendar1` to `sendCalendar`. I'll leave `calendar` alone, because once the other one says "send", it reads clearly enough as the present time. I could also restructure the five-way comparison or pull it into a helper, but that would touch logic. I want this to be a pure rename that anyone can confirm changes nothing. The constructor parameter becomes `cardImageName`, which avoids shadowing the field while still saying what it is. The unused parameter becomes `displayable`, matching the name `ContactSelectForm.commandAction` uses for the same argument.

For edge cases, I need to replace every use of `calendar1`: the `setTime` call, both `set` calls, all five `get` comparisons, and the later `greeting.date` assignment. A missed one would not compile, so the compiler catches it for me. The renamed constructor parameter must not collide with anything else in the constructor. The comments about zeroing seconds and about only the last `addAlarm` screen staying visible stay as they are. The behaviour they describe is untouched, even where it looks questionable, and changing it is out of scope here.

The same pass goes through neighbouring files with similar leftovers. In `AlarmManager`, `getNumbersAt` returns `Greeting` objects, not numbers, so it and `raiseAlarms`' parameter get alarm-based names. The `mynextHour`/`mynextMin` locals get plain names. `ContactSelectForm` drops its `contactPicker` alias for `this` and renames its selection flag array. `SmsDataSender` and `SmsCardForm` get clearer parameter names. Callers of `DateSendForm` pass arguments by position, so the constructor rename needs no changes elsewhere. The private method rename in `AlarmManager` needs both of its call sites updated.

No new behaviour needs a test. A check that the build compiles is the main guard. If there is any test around scheduling, it should still show two things. A date in the current minute is rejected. A future date yields one greeting per selected contact, with the title equal to the image name passed in and the date equal to the picked time with seconds and milliseconds zeroed.